On Linux the viewer's embedded browser (GTK) can ask for authentication before it has loaded any page. At that point the browser reports an empty location. The viewer then tries to read the host from that empty address, so it cannot decide which credentials to supply, and the first page, the home page, does not get its username and password.

Authentication should work for that very first request. It should use the page the browser is actually opening, and the same host rules should apply as for later requests. Reads of the manifest's system, activation and distribution types must keep working under the manifest's current field names.

In the browser's authentication listener, the code builds a URL from event.location and branches on its host. If the host is localhost, it hands over the generated username and password from serverSocket. If the distribution is "Url" and both ExternalUrlUsername and ExternalUrlPassword are non-null, it hands over those external credentials. Otherwise it supplies nothing. Nothing here expects the location to be empty. With GTK, the location is empty until the first page has loaded, so new URL("") throws a MalformedURLException before any branch runs. What happens after that depends on how the surrounding handler catches the exception, and I still need to check that. Either way, the listener returns without credentials, so the home page probably fails to authenticate.

The browser's first navigation is always the home page, so an empty location can only mean that request. The fix is to build the URL from homeUrl whenever event.location is the empty string, and to use event.location unchanged in every other case. I could instead skip the event when the location is empty, but then the home page still gets no credentials, which is the bug. I could also make the host check tolerate an empty string, but that loses the information about which server is asking. Falling back to homeUrl keeps the existing host branching intact, so the home page gets whichever credentials its own host calls for.

Edge cases: I am assuming GTK reports an empty string and not null. Calling equals("") on a null location would throw a NullPointerException instead of the MalformedURLException, so I want to confirm what the event really carries before relying on this. The fallback is only correct if homeUrl at that point holds the address the browser was first pointed at. I also need to check that homeUrl is set before the listener can fire. Locations that are non-empty but malformed still fail as they do today. I am not changing that.

The other part of this work is the manifest's field names. The manifest's system, activation and distribution type fields now carry a "_2" suffix, as the test fixtures' manifest builder sets them (SystemType_2, ActivationType_2, DistributionType_2). The reason for the suffix is unclear to me. Still, every read in this class has to follow or it will not compile. That covers:
- the "Package" version check
- the terms-of-use dialog
- the activation dialog
- the "Url" branch when choosing the startup address
- the File menu's open item
- the About dialog
- the nav bar's exclude flag
- the external-credentials branch in the auth listener
- the temp-files interval and history scan
- the download connection's auth

These are pure renames. The string comparisons against "Package" and "Url" stay the same, so behaviour should not move. ContentID, ServerUrl and the ExternalUrl fields keep their names here, so they stay as they are. I should still search the rest of the project for any other readers of the old names.

For tests, the key case is an authentication event whose location is empty. Where the home page is the local proxy, it should receive the generated credentials. Where the home page is an external site in a "Url" distribution with both external values set, it should receive those. Another test should confirm that a non-empty location still decides the branch by itself.

The content-opening tests that build manifests for "Package" and "Disk" distributions already exercise the renamed reads. Those include the terms-of-use agreement, activation messages when offline, and unpacked folders. They should keep passing without any change in behaviour.